The app talks to the door/property server (login, home screen, door opening and call-door, notices, convenience listings, user info and profile updates, password reset and change, help and visitor records) over plain HTTP. Every request to that server's putinetjson endpoints should go over HTTPS instead, so login credentials, tokens and resident details never travel in cleartext. This has to hold for every place the app reaches that server, not just the shared endpoint list. Logging in and opening the main screen should issue only HTTPS requests to it.

Today the endpoint constants for the door server in HttpConstantApi, from ZT_HOME_ASK_HELP_URL through VISIT_RECORD_URL plus UPDATE_PASS_URL and UPDATE_USER_ZL_URL, are full literal URLs that begin with "http://". These cover login (ZT_LOGIN_URL), the home screen, opening doors, notices and notice details, password set, find and update, the convenience listings, user info, and the help and visitor record lists. None of them build on BASE_URL, so each one carries its own scheme. The entries built on BASE_URL, such as the coupon and QHS URLs, are a separate group, and I am leaving them alone.

The need is that traffic to this server, including passwords and token-bearing posts, should move off cleartext HTTP. The simplest correct move is to change the scheme of every one of these constants to "https://" and keep the host and paths as they are. I could introduce a shared prefix constant for the door server and build the URLs from it, the way BASE_URL works for the others. That would be tidier, but it adds a new name and makes the diff bigger than the task requires. A flat scheme swap is easy to review and does not alter any path.

The constants are not the only place these URLs live. Several screens pass their own literal strings straight to getRequestJsonData or postRequestJsonDataByToken: ServiceFragment, MineFragment, MeFragment, NoticeDetailsActivity, ConvenientInformationActivity, FacilitatePeopleActivity, UserInformationActivity and LoginActivity. If I changed only the constants, those calls would still go out over HTTP. I am tempted to point them at the constants instead, but LoginActivity uses a different host literal from the constant, and merging them would quietly change which server login talks to. So I am switching the scheme in place at each call site and keeping each host exactly as it is. I still need to search the rest of the project for any other literal with "http://" followed by "/putinetjson/", because one missed call site is enough to break the requirement.

There are some edge cases to check. The server has to actually answer TLS on those hosts. These are bare IP addresses, so the certificate and the trust setup of the OkGo/OkHttp client need a look, since hostname verification for an IP can fail. I should also check whether the app's network security config or manifest explicitly allows cleartext for these hosts, because that allowance may be worth tightening later. Ports are not written in these URLs, so the default moves from 80 to 443, and the server side has to match. Any WebView or image URLs that build on these strings would change scheme as well.

For testing, I want something that watches the real traffic rather than the string values. In StartTest I will wrap the OkGo client with an interceptor at position 0 that records each request URL into a synchronized list, install that client, run login(), and wait for the main screen to show "东大门". I then filter the recorded URLs for "/putinetjson/" and assert that there are more than two such calls and that every one starts with "https://".

The "more than two" bound matters. Without it, a run that made no door-server calls at all would pass without checking anything. Requiring several calls during login and main-screen load shows that door-server requests really went through the client. Because the interceptor sits first in the chain, it records the URL as the app requested it, before any later rewriting could change it.